FormKeyValueView builds its list adapter with an unclear `g_2` class imported from the RecyclerView package. It should use the library's public adapter for combining the sheet adapter and the footer loading adapter, so the view is readable, maintainable and compiles against the standard RecyclerView API.

Right now `mergeAdapterLazy` builds its adapter as `g_2(sheetAdapter, footerStatusAdapterLazy)`, using a class imported as `androidx.recyclerview.widget.g_2`. What the name means is unclear. The way it is used, with two adapters passed in and the result serving as one merged adapter, matches RecyclerView's `ConcatAdapter`, which shows the items of each adapter in sequence. Relying on an opaque identifier in the androidx package is fragile and hides intent, so I'm switching to the public `ConcatAdapter` and keeping the same two constructor arguments in the same order. Sheet items then come before the footer status, as I expect they do now.

This is part of a wider pass of the same kind. Glide helpers elsewhere are moving from short names to `RoundedCorners`, `CenterCrop`, `BitmapTransformation` and `RequestOptions`. Here the only things that change are the import and the constructor call. A quick check should confirm that the list still renders the sheet rows followed by the loading footer.